When the track player service handler is released, its empty release() does nothing. Playback can keep going and the wake lock taken during play can stay held after teardown, which drains battery. Releasing the handler should stop playback and free the wake lock.

Right now release() is an empty override, so tearing down the handler leaves the media player as it was. The field comment says the wake lock is held only while the status is PLAY, and that setPlaybackStatus is the only place that acquires or releases it. If the handler is released mid-play, nothing moves the status off PLAY, so the lock probably stays acquired and the player keeps its resources. I'll have release() call the existing stopMediaPlayer() and releaseWakeLock() helpers instead of going through setPlaybackStatus. Teardown shouldn't depend on status-change side effects such as notifying listeners.

I still need to check that both helpers tolerate being called when nothing is playing, and that releaseWakeLock checks isHeld, because release() can run from an idle state or run twice. The field comment has to change too, since release() now frees the lock as well. A test should release the handler while it is playing and assert the wake lock is no longer held and the player is stopped. It should also release from idle and confirm no exception is thrown.